The toggle and details key bindings ship with default codes 10 and 11, which probably map to no real keyboard key, so both actions do nothing until the user rebinds them by hand. They should default to usable keys that sit next to the clear key (76).

In register(), toggle and details are created with raw codes 10 and 11, while clear uses 76. If these are GLFW key codes, which is probably the case, the printable range starts well above 11, so those defaults never fire. Clear at 76 is probably L. The simplest consistent fix is to give toggle 74 and details 75, probably J and K, so the three controls form a contiguous J/K/L group in the same registered category. I keep the raw integers rather than switching to named constants, to stay in the style register() already uses and keep the change small. Existing players with saved bindings probably keep their overrides; only the defaults move.

The test that only compared KeyMappingHelper.MAPPINGS key names cannot catch a wrong default code. I change it to map each registered mapping to its name plus keyCode and assert "key.zendator.toggle 74, key.zendator.details 75, key.zendator.clear 76", in that order. That pins both the registration order and the defaults.